Several classes spell out the same shared string keys as literals: the group-profile cache file name, the group tutorial "create shown" preference key, intent actions, and intent extra names. A typo in any one copy silently breaks the link between writer and reader. Each key should be defined once and referenced everywhere it is used, with behaviour left unchanged.

In FlipGroupFragment, onHttpSuccess clears the cached profile by writing an empty string to a file named with the literal "GroupProfile.json". The tutorial check passes the literal "PREF_KEY_GROUP_TUTOR_CREATE_SHOWN" to TutorShownRecord.isShown. HomeActivity clears the same file with its own copy of the literal. If one copy drifts, the cache is not cleared, or the tutorial shows again, and nothing complains. I want the owning class to hold each key, so GroupProfile gets FILE_GROUP_PROFILE and TutorShownRecord gets PREF_KEY_GROUP_TUTOR_CREATE_SHOWN. Other callers need the same treatment: HomeActivity's extras, SnapMatchReceiver's action, and the _MIN/_MAX suffixes in PreferenceUtil.

The constant values must match the old literals exactly. Otherwise existing files and stored preferences stop being found. The "MyCredits.json" read in FlipSingleFragment still uses a literal, which probably needs a look later. A test should check that each constant equals the string it replaces. It should also check that the tutorial flag stored under the old key still reads as shown.